Code that needs the signed-in user's id reads it through two accessors on YzUserManager: getUserId in most places, getUid in others. ChatRoomMsgReceiver, for example, already compares against getUid. Two ways to ask for the same value invite drift and confusion. Every caller across the app, including the push demo's stream id, custom target and login logs, should use getUid so there is one way to read the current user id.

Today the push demo builds the publish_custom_target RTMP address, the stream id passed to startPublishing2, and the room login success and failure log messages from YzUserManager.getUserId(). Elsewhere the same id is fetched with getUid, for instance in ChatRoomMsgReceiver's source-id check. The goal is one accessor everywhere, and getUid is the one I'm keeping. Every getUserId call site changes to it: backpack logging, voice call decline and balance params, complaints, chat tips, first charge, gift and matching analytics, the fans club owner check, collection URL params, and the perfect-info requests. Even the literal log text in ChatRoomMsgReceiver that names the old method gets updated, so nothing mentions getUserId anymore.

The values must stay the same for this to be a pure rename. getUid probably returns the same id as getUserId, but I still need to check that its type and value match. The stream id is built by string concatenation, FansClubFragment compares with != against a parsed long, and CollectionDialogFragment assigns the result to a long. Any difference in type or value would change behavior quietly. I also need to check whether getUserId is still needed by any caller not listed here before deciding whether to keep it. A test should confirm that the demo's stream id and custom target path still carry the same id as before the switch.